Requests handled by jakarta HttpServlet.service are not yet tracked as business transactions. When transaction monitoring starts, each servlet request should be accepted as a business transaction, and an HTTP error status of 400 or above should be reported as that transaction's error. The servlet-side collaborators also need to be buildable with the dependencies the agent's wiring passes them.

Today ATransactionAcceptor has one constructor, which takes only the ITransactionMonitor and stores it. The new servlet entry path needs a servlet transaction acceptor, and the dependency wiring will probably build it with the agent properties, a service endpoint detector and the scheduler manager as well. A subclass that forwards those to super cannot compile against a base that accepts only the monitor. URINamingScheme has the same gap with AgentProperties. So I am adding a second protected constructor that takes all four values and delegates to the one-argument form.

Acceptance here does not read the extra values. I will not store them as fields that nothing reads. I will also leave the existing one-argument constructor alone, so current subclasses keep working. I would rather not rewrite the wiring to stop passing these values. The factories and the subclass signatures probably expect them, and the overload keeps that churn small. The extra arguments are ignored, so null values do no harm. Alongside this, TransactionMonitoringService has to apply a rule that puts the entry interceptor on HttpServlet.service, and the wiring has to supply it; I still need to check those call sites. A test should show that the four-argument constructor yields the same transaction monitor and the same acceptance behaviour. It should also show that a servlet call starts a business transaction and that a status of 400 or above is reported as its error.